Code outside the reservations data module cannot reach ReservationRepository, because the class is internal. Its methods also reject null where callers sometimes have nothing to send: an action with no name, seating with no chosen table or no assigner, and availability checks with no time. I want the repository usable from the register and controller code, passing null through to the API when a value is absent.

The repository is declared internal, so the controller and the register code in other packages cannot hold or call it. The ReservationController is being moved onto the repository's own API: seat, action, changeTable, loadForVenue and the timeZone property. Making the class public is the smallest fix. A public wrapper would only duplicate every method. The other problem is the non-null parameters. action's action, seat's tableId and assignedBy, and checkAvailability's time are all forwarded straight into ReservationActionRequest, SeatReservationRequest or service.availability. Callers that have no value would have to invent one, probably an empty string. That is not the same as leaving the field out. I would rather widen those parameters to nullable than add overloads or fill in defaults.

changeTable keeps its non-null tableId and reason, since moving a reservation requires both. I still need to check that the request classes and service.availability accept nullable fields. I also need to check that the serializer omits nulls or sends them as the API expects. The seat request key depends only on the reservation's id and version, so null values do not affect it. Tests should show that a null time reaches availability unchanged, that seat with a null table and assigner still sends the reservation's version, and that action with a null action builds a valid request.